When a user refreshes the supplier list, or changes a filter such as the start or end order date or a search, the list's backing data is emptied but the visible rows stay on screen until the new page arrives. This leaves the list out of step with its data and can crash or show the wrong rows. The list should clear at once and then fill with fresh results.

In SupplierListFragment, the refresh listener and the date/search dialog cases ("结束", "搜索", and the case just before them) all follow the same pattern. They set page back to 1, call listBeans.clear(), then ask mPresenter.mySupplier for page 1 with 10 rows. The adapter is never told that its list has been emptied. Until the response comes back and the success path notifies, the RecyclerView still holds the old item count while the list is empty. A scroll or bind in that gap can read a position that no longer exists, and the stale rows stay visible. The refresh spinner also closes after 1000 ms whether or not the response has arrived, so the gap can be seen.

The fix is to call adapter.notifyDataSetChanged() right after each clear. The adapter may not exist yet if these paths run before the first load, so I guard with a null check. I could move clear-and-notify into the success callback instead, but that keeps old rows showing with new filters. It also depends on callback code I would still need to check. A test should trigger each path and assert that the adapter's item count is zero before the response arrives, then equals the returned rows afterward.